Values returned by ComposableLambdas.remember, and composable lambda fields and parameters across the UI code, are typed as ModifierRef, a misleading name for what is really a composable lambda. The types should say plainly that these are Compose composable lambdas, so readers and callers are not misled.

In PrimaryNotEditableSection, the content slot and the trailing slot both come from ComposableLambdas.remember, with keys -1138108902 and 1869466910. Both are stored as ModifierRef and then passed to DropdownField.show. The name suggests a modifier, but these values are remembered composable lambdas. Elsewhere they are built with a key, a tracked flag and a block, and they are invoked with a composer and a changed int. I want to retype them as androidx.compose.runtime.internal.ComposableLambda. I am choosing the interface over the concrete ComposableLambdaImpl so that call sites are not tied to the implementation. Only constructors such as the one in SinglePaneScene need the Impl.

This is a rename across many files. ScaffoldContent, LazyLayoutLambda, UpdateAction, TextRowContent, OwnerScopeAdapter, TextFieldDecoration.Content and the cast in DatePickerSwitchLambda all move together. The return type of ComposableLambdas.remember and the signature of DropdownField.show probably need a look too. Behaviour here should stay the same: same keys, same flags 1573296 and 2976, same arguments. A test should confirm that the dropdown still renders its content and trailing slots.